Several resource names carry leftover prefixes such as `d1_` and `e_`: layouts, view IDs, strings and colors. This makes the toolbar, tab and settings code inconsistent and awkward to read. The resources should use plain, unprefixed names everywhere, with behaviour unchanged.

In its constructor, ToolbarHint inflates R.layout.d1_view_toolbar_hint. It then looks up its back button, title, right-hand text and slot through IDs prefixed with `d1_toolbar_`. The same prefix shows up in ToolbarTab, in CoordinatorTabLayout (which also uses a `d1_tab_text` color), and in the tests. The settings and favorite fragments use an `e_` prefix for titles, back buttons and strings. I'm dropping the prefixes, so ToolbarHint will inflate view_toolbar_hint and use toolbar_back, toolbar_title, toolbar_right and toolbar_slot. The casts and the `ready` flag stay exactly as they are.

This is a pure rename, so each resource file has to be renamed in step with its code references. That covers the layout XML files and their ID declarations, string and color entries, and any XML that includes these layouts. I should also check that the new short names, like `title`, `back` and `tab_text`, don't collide with existing resources. If anything is missed, the build fails to compile, or a findViewById returns null and the cast throws. CommentScreensTest looks up d1_tab_text and d1_toolbar_right, so once renamed it pins down that the IDs still resolve and that tapping them still works.